Outside the invoice wizard there is no way to produce billing documents. Scripts, imports and document automation need to create a cost note, a KfA or a booked invoice for an Akte straight from a fee template and given values. That includes turning an existing cost note or KfA into an invoice and building the invoice document from its template. They also need the supporting fee logic: the value in dispute applied to all fees that take it, including those inside outline items; the post and telecommunication flat rate (7002) added when it is missing; and dependent fees recalculated after a change. Without this, every caller has to rebuild the wizard's steps by hand, and the results are inconsistent.

Today the invoice core offers little beyond the temporary question flag and the creation of a claim account. Everything that makes an invoice, cost note or KfA seems to run through the wizard. Callers that have no dialog cannot reuse that path: automatic documents, imports and build scripts. So I am putting the billing steps into the core as plain static helpers. Some of them come in two forms. One works inside a transaction that is already open. The other opens its own transaction through TAHelper, locked on the Akte, or on the invoice itself when it has no Akte.

The fee helpers come first, because the creation path needs them. The value in dispute has to reach nested fees too, so its helper recurses into each fee's sub-list before it touches the fee. It only sets and recalculates fees that are marked to take the value automatically. The flat-rate check adds 7002 from the fee table only when all of these hold: the bill is not a time invoice, the temporary fee total is not zero, no 7002 is present yet, and the table can actually provide the fee. It refreshes the temporary fee set before and after, so the flat rate is computed against the current fees. The adjustment check recalculates every other fee of the same table, skips the fee that was just changed, and reports whether any amount moved.

Creation takes a type: 21 for a cost note, 22 for a KfA, 23 for an invoice. The fee template's fees are copied, not shared, so that working on them does not change the template. A missing template, or one whose value is not a list, is simply skipped. Each of these gets a sensible default when the parameter leaves it empty: the template name ("Kostennote", "KfA", "Rechnung"), the FMV cost type (festgesetzte Kosten for a KfA, titulierte vorgerichtliche Kosten otherwise) and the Nebenkosten type (empty for a KfA, "Anwaltskosten" otherwise). The table id is only set when there are fees, and the automatic flat-rate check only runs in that case too. Only the invoice gets a number. I lock the standard invoice circle, take its current counter plus one, write the new number back and book the invoice. Without the lock, two parallel automatic invoices could draw the same number. Cost notes and KfAs stay unbooked.

Turning a cost note or KfA into an invoice copies four things into a fresh parameter: its designation, tax rate, value and fee copies. It then creates the invoice for the same recipient in its own transaction. Building the document looks up the template named on the invoice, falling back to "Rechnung", and returns null when there is no such template. The document gets type 181 for a KfA and 105 otherwise. After the build, the invoice is marked as having its document.

Some things still need a look. The parameter class must carry every field I read, and its strings must never be null, since I call isEmpty on them directly. The client manager calls I use need checking: fee table lookup, creating a Basisrechnung, a KfA and an invoice, template lookup and document creation. The automatic-document code in DocumentVerwaltungCore now keeps an invoice on its parameter and probably wants to call these helpers, so the two should fit together.

Tests should pin down the following. The value reaches nested fees only where the automatic flag is set. 7002 is added exactly once, and never for a time invoice or an empty fee total. An invoice takes the circle's number plus one and advances the circle, while a cost note or KfA gets no number. The default template and cost-type names apply when the parameter leaves them empty. An invoice made from a cost note keeps its recipient, value, tax rate and fee amounts without changing the original fees. Building a document returns null when the template is missing.